Many modules, including ApplicationModule, take their Context through an interface called WallpaperDependencies. That name misleads readers into thinking these modules depend on wallpaper features, when they only need a Context. The interface should be named for what it provides, so each module's real dependency is clear.

The interface has a single method, context(), and nothing in it relates to wallpapers. Yet ApplicationModule stores a field of this type and takes it as a constructor parameter, and so do CopyableModule, PackageInstallCheckerModule, ToggleableModule, BatteryMonitorModule and WallpaperModule itself, while LabeledModule takes it only as a constructor parameter. AppComponent.Companion implements it alongside the other dependency interfaces. The field and parameter in ApplicationModule are already called contextDependencies, so the type is the only part that disagrees. I will rename the interface itself to ContextDependencies rather than add a second interface with the same method. Two interfaces would force Companion to implement both and leave it unclear which one a module should take.

In ApplicationModule only the field type and the constructor parameter type change. The null check and the field assignment stay as they are. Every other module that takes this type, plus the Companion declaration, has to switch over at the same time, because the old name stops existing. Any remaining references elsewhere in the project still need a look. This is a rename with no change in behaviour, so a compile check matters most. A test could pass AppComponent.Companion to ApplicationModule and check that it builds and still returns the same Context.